The Robolectric tests for gifts and for IM chat each wait on the app through their own flow helper: GiftFlow.until in the gift tests and ImFlow.until in the chat tests. The polling wait is the same idea in both places, but each test area reaches for it through its own flow class. AppHost is already the shared entry point every test uses for the app and the stub server. The wait should be reached through AppHost too, so all suites call one method with the same timeout and failure behaviour, and the gift and IM flows keep only domain-specific steps such as login, tap and withText.

Today ReceiveGiftTest waits on asynchronous UI through GiftFlow.until. It passes a boolean supplier and a short description of what it is waiting for, such as "the gift list", "the code dialog" or "the level-too-low dialog". The suppliers check things like GiftFlow.withText finding a row in rvGift, or ShadowDialog.getLatestDialog() being a GiftCopyDialog or a CommonDialog. GiftDetailTest, MyVoucherTest and DefaultAccountTest follow the same pattern. ChatActionsTest does the same job through ImFlow.until. So one generic concept, polling until a condition holds and failing with a label, is reached through two different flow classes. Neither of them is the natural home for it.

AppHost is where the tests already get app(), server() and the store. Waiting is about driving the app's loopers and the stub server until something is true, so it belongs with the host. I want AppHost.until to accept the same pair of arguments, a condition and a description string. Then every call site changes only the class name, and the lambdas stay exactly as they are. I'm not keeping the flow helpers as thin forwarders, because that leaves two ways to spell the same wait. New tests would keep copying whichever one they see first.

In this file the change is mechanical. Each GiftFlow.until becomes AppHost.until, and GiftFlow stays in use for login, withText and tap. The compound condition in the level-too-low case needs to stay exactly as it is. That condition requires the latest dialog to differ from the earlier comment-first dialog and to be a CommonDialog. Because it waits for a second dialog of the same class, I have to keep the identity check intact. The file probably already imports AppHost. If it doesn't, the import needs adding. Import cleanups around GiftFlow may be needed too, though GiftFlow itself is still referenced.

Outside this file, every caller of GiftFlow.until and ImFlow.until has to move over, including the other gift tests, MyVoucherTest, DefaultAccountTest and ChatActionsTest. ImFlow.withText stays in use in ChatActionsTest, so ImFlow and GiftFlow shrink to their domain helpers. AppHost.until has to keep the semantics the old helpers had: the same step and timeout behaviour, and a failure message that includes the description. The existing assertions rely on that, for example when "the comment-first dialog" never appears. Whatever the old helpers did to advance the scheduler or the stub server between polls needs to come across unchanged. I still need to check whether the two old helpers differed in any way before merging them.

For verification, the existing tests are the pin. ReceiveGiftTest's three scenarios need to pass unchanged: the code dialog with its code, the comment-first and level-too-low dialogs, and the no-account dialog. So do the chat and voucher flows. A small check that AppHost.until fails with its label when the condition never becomes true would guard the message behaviour. After the migration, a search should find no remaining calls to the flow-specific until.